Every network call in this invoice screen builds its Volley request in a local variable named jsArrayRequest1. The trailing "1" suggests a second request exists or once existed beside it, yet each method builds exactly one. Readers keep hunting for the missing sibling, and the name differs from the plain form used elsewhere. I'd like each of these locals to have a clean, unnumbered name so the methods read consistently and honestly. Nothing about what the requests do, where they go, how long they wait, or when they are queued should change.

Each request-building method in the activity follows the same pattern. It builds a URL from ApiUrl helpers and mainFunction values such as the current API URL, location, user and company. It then creates a JsonArrayRequest with a GET listener and an error listener, gives it a DefaultRetryPolicy with a 500000 ms timeout, zero retries and the default backoff multiplier, and hands it to MySingleton.getMinstance(...).addRequestQueuex. In every one of these methods the local is called jsArrayRequest1. That covers the client fill, the two print paths, DeleteInvoices, the total lookup, invoice save, the account-group-by-trty lookup, the trty spinner fill, the sums spinner fill and the final url-based call near the end.

The numeric suffix is the only problem. No method declares a second request, so the "1" carries no meaning. It makes a reader suspect a counterpart they cannot find. Because each declaration lives in its own method scope, it never needed to be distinct from the others either. I want the name to say just what it is, jsArrayRequest.

The job is a straight rename of the local and of every use of it inside the same method: the declaration, the setRetryPolicy call and the addRequestQueuex call or calls. I am deliberately not touching anything else. The code does suggest broader cleanups. The same retry-policy block is repeated almost verbatim everywhere and could be pulled into a helper. Two methods also call addRequestQueuex twice on the same object and set the retry policy only after queuing. Those are separate behavioural questions that need their own look, and folding them into a naming change would make it harder to review. So I leave those call sequences exactly as they are and change only the identifier.

The edge cases are about shadowing and scope. Before renaming, I need to confirm that no field, parameter or other local named jsArrayRequest already exists in any of these methods or in the enclosing class. Otherwise a method-local could hide a field, or two locals could collide in one method. The anonymous Response.Listener bodies must not refer to the request variable by its old name. From what I can see they only work with the JSONArray response, but I should still check each listener body and each error handler. The comments near the client-fill request about escaping spaces and the timeout length stay valid, since they do not mention the variable.

No other file should need edits, because every renamed local is method-private. I will still search the project for jsArrayRequest1 to make sure nothing, such as a copied snippet or a reflective lookup, depends on the old spelling. I will also confirm the build compiles cleanly afterward, since a missed use would only show up as an unresolved symbol.

There is no new behaviour to test. What a test or manual check should confirm is that nothing changed. Each screen action should still issue one GET, or two where it already did, to the same URL, with the same 500000 ms timeout and no retries. The client, trty and sums spinners should still populate, and save, print, delete and total lookups should behave exactly as before.